When a paid order is refunded and the refund's end time is moved one day earlier on the expense refund page, the refund order saved on the server should match that shorter stay. Its charge should count the reduced number of days, and its total should be priced for those days across all nurses on the service. Staff rely on these refund figures, so the saved days and price must follow the end time they picked.

Today the refund flow goes from the order detail's "退款" action, through RefundInfoActivity, to ExpenseRefundActivity, where the end time is picked before submitting. I suspect that changing the end date there does not properly carry into the refund order's chargeInfo. The day count or totalPrice may be computed from the original range, or from stale values held by the page. I still need to confirm which in the refund page's date handling and in how it builds the request. The fix belongs in how the page recomputes days and price when the end date changes. Patching the numbers at submit time would leave the on-screen figures wrong, so I would rather not do that.

The test needs to pin down the server-side outcome, not only the UI. It pays order 2026120202 through fee/collect first, because only a paid order can be refunded. It opens the refund, reads the current end date, picks the date a day earlier while keeping the hour, submits, confirms, and waits for "退款成功". It then finds the refund order through relations and checks that chargeInfo's day is "2.0" and totalPrice is 1520, which is two days at 380 for two nurses. One detail to get right is the picker's indexing. Its year is an offset from 2000, and its day argument is passed as the day of month minus one, so I should double-check that this lands on the intended date.